Node elements are split across different base types (RecordFactory, j32, ModifierNodeBase) and different node types (Record, d32, ModifierNode). NodeElement should share one element base and one node type with the rest, so that creating and updating nodes has a single, type-checked contract.

Today NodeElement extends RecordFactory. Its createNode already builds a NodeImpl from a fresh DrawScope2 and the callback, but it declares the return type as Record. Its updateNode takes a Record, casts it to NodeImpl, swaps the callback and calls refresh. NodeElement2 already extends ModifierNodeBase with the same createNode/updateNode names. So the cleanest step is to move NodeElement onto ModifierNodeBase and use NodeImpl as both the return and the parameter type. Keeping RecordFactory next to it would leave two parallel contracts.

The cast in updateNode becomes redundant but harmless. I'll leave it so the behaviour stays identical. I still need to check that ModifierNodeBase declares createNode/updateNode with NodeImpl, or the @Override will not compile. The sibling factories and the node classes that extend Record also need moving, along with casts such as the one in DelegatingSupplier. A test should confirm that createNode carries the element's callback and that updateNode replaces the callback on a reused node and calls refresh.